The whisper room screen misbehaves in two ways. Blurred images can crash or show up broken because a bitmap still owned by the image loader is recycled in our transform. Also, calling startRecord more than once speeds up the recording timer. Both should be fixed: blurring should not interfere with the loader's bitmaps, and the timer should always tick once per second.

In both blur transformations, `transform` recycles `resource` itself whenever a blurred bitmap is produced, then returns `rb`. The input bitmap belongs to the image loader, which probably recycles the input once a different bitmap comes back from a transformation, or pools it for reuse. Recycling it here can then lead to a double recycle or to a pooled bitmap that is already dead. The fix is to stop recycling `resource` and leave that to the loader. The fallback path, which returns `resource` unchanged when the blur throws, stays as it is. The explanatory comment needs updating to match. Both transformation copies need the same change. I should check that nothing else relies on the input being freed right away.

`startRecord` posts `mCountTime` with a 1000 ms delay. The runnable reposts itself, so every extra call adds another independent chain and the counter advances faster. Calling `removeCallbacks(mCountTime)` before posting keeps exactly one chain alive. That is simpler than tracking a "running" flag. A test should call `startRecord` twice and assert that exactly one tick happens per second, and that `pauseRecord` still stops it.